In TSStatisticTool, the public start, success and fail methods name their SuningBaseActivity parameter "paramContext". That name is generic and misleading: the type is an activity, not an arbitrary Context. Callers reading the signatures or IDE hints get no sense of what the parameter is. Related helpers in the same module, such as TSStringUtil and the wait-evaluation tasks, are getting descriptive parameter names too. The parameter should get a name that says what it is. The methods' behaviour, the names they report under and the arguments they forward must not change.

Today the three static helpers in TSStatisticTool each take a SuningBaseActivity named paramContext. Each builds a reporting name from the module and the pageTag: it is mte.getmModule() plus "_" plus pageTag, and when mte is null it uses ModuleTypeEnum.OTHER. The helper then calls the matching BusyStatistic method, start, success or fail, passing the activity through. Before any of that, each runs a PatchProxy.proxy check. The check packs the arguments into an Object array and supplies a Class array and a numeric id: 11273, 11275 and 11277. If the proxy reports isSupported, the method returns early.

The trouble is only readability. "paramContext" is a generic placeholder and describes the value poorly. It suggests a plain Context, while the declared type is SuningBaseActivity. The other parameters already have meaningful names: pageTag, bu, statusCode, msg, errorCode, suningNetTask, mte. So this one stands out. I'm renaming it to "activity", which matches the type and says what callers must pass.

I could instead widen the type to Context so the old name would fit. That would change the public signatures, and the Class array handed to PatchProxy would have to change with it. The BusyStatistic calls probably expect an activity too, which still needs checking. A pure rename keeps the signature identical for callers and for the proxy machinery. Java callers bind by position, so no call site has to change.

The rename has to be applied consistently in each method, in three places. The first is the parameter declaration. The second is the Object array passed to PatchProxy.proxy. The third is both BusyStatistic calls, the one in the mte-present branch and the one in the OTHER branch. Missing either branch would not compile, because the old identifier would no longer exist. The Class arrays and the numeric ids stay exactly as they are. They describe types and slots, not names, and changing them could break any patch keyed to them. The Javadoc above start already describes the name-building without mentioning the parameter, so it needs no edit. I should still check whether any other comment in the file refers to paramContext.

The null-mte fallback to OTHER, the early return when the proxy is supported, and the pass-through of bu, statusCode, msg, errorCode and suningNetTask all stay untouched. Alongside this, the same cleanup goes into TSStringUtil, where paramInt becomes resId and paramVarArgs becomes formatArgs. It also goes into WaitEvaNumTask and WaitEvaListTask, where paramJSONObject becomes response and paramSuningNetError becomes error. Those are equally behaviour-neutral.

A test should confirm that nothing observable moved. With a non-null mte, start, success and fail should hand BusyStatistic the name "<module>_<pageTag>" and the same activity instance. With a null mte, the name should use OTHER's module. The remaining arguments should arrive unchanged and in order. Compiling against existing callers shows the signatures are still the same.